The "about" screen's `onCreate` looks up the same `asd1` TextView eight times into separate variables (`darbare1` through `darbare8`) and sets the same Yekan typeface on it eight times. It is noisy, misleading copy-paste that suggests eight distinct views exist. I want the screen to look exactly as it does now, with the redundant lookups and typeface calls gone so the setup is easy to read.

In `Darbare.onCreate`, `darbare1` through `darbare8` all call `findViewById(R.id.asd1)`, so all eight name the same widget. Each one then gets `setTypeface(yekan)`. Setting the typeface on one view eight times has no visible effect beyond the first call. The other lookups use different ids, `asd4` through `asd10`, and are separate views. I keep `darbare1` and its single `setTypeface` call and drop `darbare2` to `darbare8` along with their calls. `darbare10` onward stays unchanged.

I could instead point `darbare2` to `darbare8` at other ids such as `asd2` and `asd3`, on the guess that the duplicates were typos. But nothing in the file says which ids were meant, and guessing could attach the font to the wrong views or crash if an id is missing from the layout. So I keep current behaviour exactly. It is still worth checking whether the layout has ids like `asd2` and `asd3` that never get the Yekan font. The numbering also skips `darbare9`, which is fine. There is nothing to unit-test. A quick look should confirm the screen renders as before, with `asd1` in Yekan.